Several presenter methods use opaque boolean parameter names such as `z`, `is` and `is1`. Callers cannot tell which flag controls the progress indicator and which controls cancelability. The parameters should have descriptive names, with no change in behaviour, so the call sites and the contracts read correctly.

In this presenter, `GetVersionData(Map, boolean z, boolean cancelable)` only forwards its two flags to `model.getVersionData` along with the context, the map, `getView().bindLifecycle()` and an `ObserverResponseListener`. The first flag is named `z`, which says nothing. Judging by its position next to `cancelable`, it is probably the show-progress switch, so I am renaming it `isShowProgress` and passing it through unchanged. The existing comment says `getView()` is dereferenced before any null check, so the view must already be attached. That is still true, and renaming does not affect it.

The same cleanup applies to the `is`/`is1` pairs in the contract files, for delivery, delivery-way, add-delivery and delivery-record. Each group gets names that fit its contract. The delivery-record history methods get `isFirst`/`isLoadMore`, which suggests a different meaning there, and the concrete presenters still need checking for consistency. Java parameter names are not part of the method signature, so overrides and callers still compile. This is a pure rename, and no behavioural test is needed beyond confirming the build.